The image crop screen still depends on the old image helpers and the old string builder helper. The rest of the app is moving off those to the new blur and app utility packages, so this screen will stop building once the old ones go. It needs to use the new crop data, blur processor and string helpers while behaving exactly as before. Cropped images must still be named "image" plus the index plus ".png". The crop box must keep the picture's proportions. The blurred background must still be capped at radius 15.

Right now VideoImageCropActivity builds a CropData from the image height, a generated file name and the image width. The name comes from StringBuilderUtils.newBuilderWith("image") with the index and ".png" appended. The activity reads cropData.height and cropData.width to size the crop layout: full screen width with proportional height when the screen is wider than tall, otherwise full height with proportional width. It passes the same pair to cropView.setAspectRatio. It reads cropData.fileName for logging and for ImageFileUtils.saveBitmap. For the blurred background it hands originalBitmap to a BlurProcessor, caps maxRadius at 15, sets radius and flips a boolean flag to true.

The problem is only where these types live. The project is being moved onto the app.* packages, and the sibling VideoMakerActivity is going through the same kind of cleanup. The classes this activity needs now sit at app.image.blur.BlurProcessor and app.image.blur.CropData. The builder helpers newBuilderWith and appendIntAndString are reached through app.util.AppUtils. So I swap the imports and the call sites. I could keep a thin StringBuilderUtils wrapper so nothing here changes, but that keeps the old package alive. Retiring it is the whole point.

The fiddly part is that the new classes name their fields differently. In the new CropData the constructor takes the same three arguments in the same order. The first integer, which I pass the image height, lands in a field called id. The last one, the width, lands in count, and the file name is name. Those names are unclear and don't describe what they hold, so I have to map them by constructor position, not by meaning. Every place that read height becomes id, width becomes count, and fileName becomes name. Getting one swapped would silently squash the crop box or rotate the aspect ratio, not fail to compile. Likewise the new BlurProcessor takes the input bitmap in source. The boolean the activity used to set through enabled is, by its position in the class, probably the one now named recycled. I still need to look at the class to confirm that field is what actually turns blurring on before relying on it.

Beyond these calls, I need to check that ImageFileUtils.saveBitmap still returns a usable path. Its package is unchanged and it writes a PNG under the app's external files directory. Then I should search the project for any other user of core.app.main.image or StringBuilderUtils before those go away.

A test should pin down behaviour, not names. Building the crop data for index 3 should yield the file name "image3.png". For a landscape screen the computed layout height should equal screenWidth times imageHeight divided by imageWidth, and the portrait branch should mirror that. The aspect ratio handed to the crop view should be width over height, not the reverse. The blur radius given to the processor should never exceed 15, even when maxRadius is larger.